The word detail screen has to keep working with the reworked note dialog and the reworked wrong-question-book lookup. Today its calls still follow the old shapes, so the screen no longer builds. Once it is updated, three things must behave as before. Opening the wrong-question book still leads to that book with the right id and cover. Saving a note still stores the text the user typed. Deleting a note still removes it.

Right now the screen builds JBJDialog with named arguments: textEntry, positiveClick and saveClick. Inside positiveClick it passes `this` to model.addHomeGXCK as the note text, which means the entered text arrives as the lambda's receiver. The dialog now takes the initial content as its first argument, an onAdd callback that receives the note as a normal parameter, and an onDelete callback. So I pass content positionally and take `note` as the lambda parameter. I forward `note` to both addHomeGXCK calls, the one for currentWord.infoId and the one for word.id. Leaving `this` there would now resolve to something else, probably the enclosing scope, and not to the text the user typed. The delete branch keeps its current body: it sets isUserOperateNote and calls deleteWordInBook.

For wordEmigratedGetBook, I move the callback inside the parentheses rather than leaving it as a trailing lambda. The signature probably gained another function parameter, maybe an optional one. A trailing lambda would then bind to the last parameter, not to the success callback. That is worth checking. A test should confirm that the typed note text reaches addHomeGXCK, and that the wrong-book callback still gets bookId and bookImage.